The queue reads error-response bodies with its own private helper that repeats what the default body reading in the request class already does, with a different buffer size. There should be one shared in-memory body reader used for both error replies and ordinary replies, so the two paths cannot drift apart.

Right now, when the status is 400 or above, RequestQueue reads the error stream through a private static readAll. It copies into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream in a finally block. Any other non-null stream goes to request.readBody, whose default in Request does the same copy with an 8192-byte buffer. I don't want the error path going through readBody, because a download overrides it to write to its file, and an error body belongs in memory on the NetworkResponse. So I'll move the default loop into a package-private static readAll on Request. The default readBody delegates to it, and RequestQueue calls Request.readAll. The local helper and the ByteArrayOutputStream import can then go.

One thing needs a look first. The old helper closed the stream itself, and I still need to check whether Request's loop does the same. If it doesn't, the finally's connection.disconnect() probably covers it, but I'd rather keep the close explicit. A test should check that an error reply's body ends up in the ServerError's NetworkResponse even when the request overrides readBody, and that a null stream still gives an empty array.